The battery service checks the hour of day only once, when it is created. A long-running service therefore keeps making time-of-day decisions with a stale hour. Each battery update should use the current time. The tests should then simulate the clock moving on rather than poking the service's internal field.

Today `BatteryService` reads `H` from a `now` calendar that is probably initialised only when the service is constructed, so every later `onStartCommand` sees the creation-time hour. The test helper hides this bug. It builds and creates the service, then overwrites `service.get().now`'s `HOUR_OF_DAY` before `startCommand`. That mutates internal state instead of exercising real behaviour. I will refresh `now = Calendar.getInstance()` at the start of `onStartCommand`, so the hour comes from the clock on each update.

The old field poke would be overwritten by that refresh. So the test needs another way to move the clock to the desired hour after `create()`. Shifting the default `TimeZone` by the gap between the wanted hour and the current UTC hour does this without touching system time. The gap is taken modulo 24 so that it stays below 24. The test should pin down that the notification depends on the hour when the command runs, not the hour at creation. The default time zone is a global setting, so it probably needs resetting between tests.